The codebase is littered with redundant casts, such as casting an already-typed value to its own type or wrapping generic results in explicit casts. These add noise and compiler/IDE warnings and hide real type information. Clean them up across the project without changing behaviour.

In the Flags dialog, the code that builds a GuiConfig from the selected item casts `item` to GuiConfig, and later casts `presetCombo.getSelectedFontName()` to String before passing it to `setFontName`. The cast on `item` is redundant only if `item` is already declared as GuiConfig, and the other only if the method already returns String. I need to confirm both declarations; if either is wider, the cast has to stay. The same pattern runs through other classes: casts on `CollectionUtil.defaultIfNull`, on a stream collected with `Collectors.joining`, on `Class.cast`, and on `getProperty` results. Some `Paths.get(x, new String[0])` calls also pass an empty varargs array for no reason.

I'm removing these casts rather than adding suppression annotations, because they carry no information. The risk is a cast that quietly picks an overload or narrows a raw type. So the main check is that everything still compiles with no new unchecked warnings. No new test is needed. Existing tests of dialog config building, such as margin and font name, should pass unchanged.